When a data message arrives without a title or message, or showing the notification fails for any other reason, nothing is shown and nothing is logged. This makes dropped push notifications hard to diagnose. Each failure should leave a logcat entry that says why.

In the data-message path of MyFirebaseMessagingService, the code reads "title" and "message" from the JSON with json.getString, builds the intent and calls notificationUtils.showNotificationMessage, all inside one try. Both catch blocks are empty. So a missing key throws a JSONException, and any other failure throws a generic Exception, and either one vanishes silently. The comment above the reads even admits the empty catch swallows it.

I am keeping the behaviour the same: no notification is shown when a key is missing. I am not switching to optString with defaults, because that would change what users see. Instead, each catch logs with Log.e, passing the exception, under distinct messages so a missing-payload case can be told apart from a display failure. That needs the android.util.Log import and a TAG in this class, which I should confirm exists. I will also update the comment so it no longer describes an empty catch. A test should send a payload without "title" and check that an error is logged and no notification is posted.